The select-patient injector and its siblings are typed against unclear short names (a.b_2, b.a.a_2) and read values through a provider method called b(). They should use Dagger's standard members-injector interface and the standard javax.inject provider interface, so the wiring is readable, matches the other injectors and factories being moved over, and compiles against the real library.

SelectPatientMembersInjector implements a.b_2, keeps a b.a.a_2 provider, and its static create takes and returns those same types. On each injection it calls provider.b() and casts the result to EligibilityRepository for visitRepository. A null activity throws a NullPointerException with "Cannot inject members into a null reference". The constructor's null check runs only when assertions are on. The unclear names block any link to dagger.MembersInjector or javax.inject.Provider. I will keep the behaviour and change only the types. The class will implement dagger.MembersInjector<SelectPatientActivity>, hold a javax.inject.Provider, and read the value with get(). The create factory will return a raw dagger.MembersInjector, the same as EmployerActivityInjector.

A wrapper class is not worth it here, because the sibling injectors and AccountRepositoryFactory are moving to the same real types. The entry-point method must become injectMembers, as in the employer and notification injectors, or the class will not satisfy the interface. I still need to check that part of this file. Generated components that call create or the old a(...) method probably need updating as well. A test should confirm that visitRepository comes from provider.get() on every injection, and that a null activity still throws the same NullPointerException message.